After each test, the teardown leaves files behind. The folder holding test songs is never cleaned, and deleting the save and online MP3 folders leaves their now-empty parent folders in place. Tests should leave storage as they found it, so later runs start clean.

Today the teardown walks two folders: the save path from R.string.save_path and Const.ONLINE_MP3_FILE. For each one it deletes the direct children and then tries to delete the folder itself. The songs folder that the tests use is not in that list, so its contents pile up between runs. Parent folders that the app created just for these paths also survive, even when they end up empty. I'll add songs to the array. Because songs may be null when a test never set it, I need to guard listFiles against a null folder.

Instead of a single f.delete(), I'll climb from the folder through getParentFile() and keep deleting while delete() succeeds. File.delete fails on a folder that still has content, so the climb stops at the first ancestor that holds anything else. That keeps shared folders safe without a hard-coded stop point. If a folder is missing, or still holds a subfolder (only direct children are removed), the first delete fails and nothing above it is touched.

A test should check that the songs folder and its empty parents are gone after teardown, and that a parent holding unrelated files remains.